When an already-open torrent format chooser receives a new magnet link, it rebuilds the dialog for the new url but keeps the movie details and download resource from the earlier link. The new dialog and any download it starts can therefore be tied to the wrong video. The chooser should use the new request's details.

In the new-intent handling of ChooseTorrentFormatActivity, I read the url and from extras and compare them to the current values with TextUtils.equals, so two nulls count as equal. If either one differs, I update url and from, throw away the old dialog without its exit animation, and show a replacement. movieDetail and resource are never refreshed, and the comment even says they are kept from before. So the rebuilt dialog pairs the new magnet url with the previous video's info and download resource. That is the bug.

The fix is to read INTENT_PARAM_MAGNET_VIDEO_INFO and INTENT_PARAM_MAGNET_DOWNLOAD_RESOURCE from the new intent inside the same changed branch, and to correct the comment. I keep the refresh inside that branch so an unchanged url/from still leaves everything alone. A missing extra now sets the field to null rather than keeping the stale value. I still need to check that the code building the dialog copes with null here. A test should send two intents with different urls and details and confirm the second dialog uses the second movieDetail and resource. It should also send a same-url intent and confirm nothing is rebuilt.